When a government user opens the site list and picks a site, the home page title and the unit on the My tab change to that site's name instead of the user's own unit (for user2 it should stay "江岸区"). These screens should always show the logged-in user's own unit, no matter which site was opened, so that users are not confused about whose account they are in.

The home-screen fragments (GovernmentHomeFragment, EnterpriseFragment) and MyFragment fill their title and unit text from SPUtil's "levelName" preference. That key is shared state. The site list writes the chosen site's name under "levelName" when a site is opened, and it probably has to keep doing so, because the site screens read it. So once a site has been picked, any of these fragments that recreates its view shows the site's name in place of the user's unit. Renaming or dropping that write would break whatever reads it downstream. I would rather have the user-facing screens read the user's own unit from somewhere the site list never touches. The stored login response under "json" already holds this, since UserInfo.value.getLevelName() is the user's unit as the server returned it. Parsing that with Gson in each onCreateView keeps the fix local. It does rely on "json" always being present after login, which I should confirm.

The test needs to reproduce the real sequence. It logs in as user2, opens the site list from government_sites_row, waits for the 10 rows, and clicks a site so that "levelName" gets overwritten. Then it switches the FragmentTabHost to the MY tab and back to HOMEPAGE, which forces both fragments to rebuild their views. Finally it checks that my_unit_tv and government_title_tv both read "江岸区".